KFAuthCheckCallback still passes bare numbers to Android APIs: 0 as the toast duration and -1 as the activity result code. The comment next to the result explains that -1 means RESULT_OK. Readers have to know or look up these values, and a wrong number would not stand out in review. The callback should use the framework's named values and do exactly what it does now.

In onSuccess, the callback toasts the result description with a duration of 0 before it does any navigation. When a destination page is set, it opens that page and finishes. Otherwise, if the caller is Kefu, it builds params from "{}", puts them under JUMPPARAMETER, calls setResult(-1, intent) and finishes. The literal 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The comment already has to spell out the -1, which shows the literals are hard to read. I am replacing them with the Android constants and adding imports for android.app.Activity and android.widget.Toast. I considered a local constant, but the framework names are clearer and already standard. The literals keep their values, so behaviour does not change.

The same cleanup fits the sibling classes. Their toast durations of 1 become Toast.LENGTH_LONG, the SDK check against 10 becomes GINGERBREAD_MR1, and the key code, IME action and visibility values get names too. Comments that only decoded the numbers can be trimmed. A test of onSuccess for a Kefu caller with no destination page should confirm that the result code equals RESULT_OK and that the JUMPPARAMETER extra is set. A second test should confirm that the toast is still shown on every success.